Robolectric tests that start the real app under the test application let Firebase reach its own servers over the network. Any uncaught exception that Crashlytics passes on can also end up with no default handler behind it. Tests should talk only to local stub servers, such as the one the new QR-code login test starts, so runs stay deterministic, offline and free of real traffic. Uncaught exceptions should be reported instead of being lost.

Today TestMeditecApplication installs the fake key store, initializes FirebaseApp and WorkManager by hand, and then calls super.onCreate(). Nothing stops Firebase from opening connections to its backend, so a test run depends on the network and may send real traffic. Robolectric also gives no default uncaught-exception handler of its own. Crashlytics hands exceptions on to whatever default it finds, so I want a plain handler that prints the thread name and the exception to stderr. The new login tests drive screens against a StubServer on a local port, so local connections have to keep working.

I am choosing a SecurityManager that checks only connections. Hunting down every Firebase component to disable it would cost more effort and would break each time the SDK changes. The manager allows every permission check, so file access and reflection are unaffected. It overrides both forms of checkConnect and allows localhost, any host starting with "127.", "::1" and "[::1]". Everything else gets a SecurityException that names the host. It has to be installed before FirebaseApp.initializeApp runs. A test should confirm that stub-server traffic still succeeds while an outside host is refused. I also need to check that the JDK in use still permits System.setSecurityManager.